The SDK's own "VL" ads are presented crudely. A won splash shows only the ad's title as plain text in the container, with no image or description. The adapter also runs its own hand-built request to the ad exchange, separate from the shared exchange request the rest of the SDK uses. Splash ads should be fully self-rendered, with image, title and description, and should report render, show and click events properly. Reward video and interstitial bids should go through the common exchange request. Releasing the adapter must free whatever the splash holds.

Today VideoInnerAdapter owns a private requestBid. It builds a JSON body with the slot id (the show id when a source config exists, else the placement id), the ad unit, the type and the floor. It posts that to AdSdkManager.bidUrl on the HttpClient executor, parses the code and message there, picks the "ad" object out on the main handler, and keeps the raw JsonObject. loadAd, loadSplashAd and showAd all end up there. showAd simply calls loadSplashAd. Render success is posted right after the bid, before anything has actually been drawn. bindBanner then builds a bare TextView with the title, wires a click to loadListener, and reports exposure unconditionally once ad is non-null.

The underlying problem is that this adapter duplicates the exchange call and never really renders the splash. The project already has a shared path for asking the exchange: AdRequestHelper.fetchAdData with an AdLoadCallback. The answer is parsed into an AdPriceResult wrapper whose getAdData gives the typed ad, including its price. Elsewhere there is a self-rendered ad view with image, title and description. I'd rather reuse both than keep patching a second JSON parser and a TextView. So the field becomes a typed AdPriceResult, the adapter's own HTTP and Gson code goes away, and the splash is handled by a CustomSplashAd built from the context and config.

For reward video and interstitial, loadAd and showAd call fetchAdData with config.getType(). They cast the result to the bidding AdPriceResult, unwrap getAdData, and report ad.getPrice() as the bid. An AdError's code and message become the bidding failure. showAd no longer routes through the splash path. It keeps its old shape of posting onAdRenderSuccess(null) after a successful bid, since nothing is drawn there.

For the splash, I map the splash's listener onto ours. Price arrives as bidding success, and load failure and load error both become bidding failure. A render failure becomes onAdRenderFailure, onRenderSuccess passes the real view through, and a show error becomes onAdShowFailure. This means render success now follows actual rendering instead of being faked right after the bid. After the price arrives I also call setMuted(false) on the splash. Whether that is the right trigger for rendering still needs a look at CustomSplashAd.

bindBanner now returns early if there is no splash, and otherwise asks it to show into the container. Only when the container actually got a child and a loadListener exists do I attach the click to that child and report exposure. An empty render therefore no longer counts as an exposure. release must destroy the splash and null it before clearing the listeners and ad, so image loads and views are not kept alive.

Tests should pin several things:
- a splash load reports bidding success with the exchange price, and render success only with the rendered view;
- bindBanner with no splash leaves the container alone;
- bindBanner after a render sets the click on the first child and fires exposure exactly once;
- release destroys the splash;
- for reward video, the reported price equals the ad's price;
- a non-200 exchange code or a malformed answer arrives as a bidding failure carrying the AdError's code and message.